On the novel's page list, picking "txtファイル" from a page's share dialog does not share the page as a text file. The choice seems to be ignored or treated as a different option. Picking that entry should share the page's text as a file attachment.

For any kind other than 0, PageListResultListener reads the chosen position with bundle.getInt("index") and the id with "option_id", then passes both to setFragmentResultListener4. Its own comment says the same. The selection dialog probably stores the position under "selectedIndex", which I still need to confirm in the dialog code. If so, getInt on a missing key quietly returns 0, so every choice runs as the first option, and the text-file entry at position 1 is never reached. The fix is to read "selectedIndex" in the listener and update the comment to match. Renaming the key in the dialog instead would risk breaking other listeners that already read "selectedIndex".

The test should go through the real UI in PageScreensTest. It opens a novel with one page containing "top text", taps that row's btn_share, and taps the second row of the "share" dialog. It then checks that the started chooser's inner Intent has EXTRA_STREAM and that sharetext.txt in the app cache directory holds exactly "top text".